Tapping "book" on a service crashes the app when the service's price or work hours come back from the server empty, null or not a valid number. Booking should still open in that case, with some fallback value instead of a crash, so users can book services whose data is incomplete.

BookClickListener builds a StoreItemData from the service and passes it on, either in a bundle or as intent extras. In both branches it turns service.getPrice() into a double with Double.valueOf, and the BookActivity branch does the same with getWork_hours(). These getters probably return strings, so a null gives a NullPointerException and an empty or malformed string gives a NumberFormatException. Either one escapes the click handler and kills the app. I don't want to wrap each call in its own try/catch. There are three call sites, and the same parsing probably happens elsewhere, so I'll route them through one lenient helper, NumberUtils.parseDouble in com.rd.util. I still need to check that it exists and what it returns on bad input; I expect 0.
The first branch deliberately sends no price type or work hours, and I'm leaving that alone. A test should pin down null, empty, whitespace and non-numeric strings coming back as the fallback, and valid decimals like "12.5" parsing to the same value as before.